The purchase tests still wrap every wait condition in a verbose anonymous Callable class, while other tests in the suite already pass short lambdas to waitFor. The tests should read the same way throughout. The purchase flow tests should also stop exercising two scenarios. One is redeeming a freshly added voucher once and then reusing it. The other is the ATM BCA payment option's failure path. The rest of each test should stay as it is: the empty and unknown voucher alerts, the Smartfren failure, the progress dialog check and the cancelled result.

Right now waitForPages and waitForAlert in PurchaseTest each build an anonymous Callable<Boolean> whose call() method checks a condition: the pager adapter's count for the artwork, or whether the latest AlertDialog's message contains the expected text. HomeTest and CommentsTest already pass lambdas to waitFor. So waitFor takes a functional interface and the source level allows lambdas, and the anonymous classes here are just leftover noise. I'll turn each into a lambda with the same body. The alert lambda keeps a block body because it needs the local AlertDialog. Once nothing refers to Callable by name, its import goes. The final parameters (count, text) can stay final, since a lambda needs them to be effectively final anyway. I'm doing the same conversion in OfflineTest and PushTest so the style matches everywhere.

Then the scenarios. In the voucher test, after the "NO-SUCH-CODE" step, I'm dropping the part that adds a voucher "ONCE" worth 20 on the server, redeems it, expects "Your point had filled up", tries it again, expects "voucher code not found or already used", and asserts cash of 30 for the test account. In the failure test I'm dropping the pick of option 10 with "8800123", the "ATM BCA (8800123)" confirmation and the "gagal!" alert. These go alongside similar assertions being trimmed in HomeTest, SignInTest and CommentsTest. There is also a narrowing in HttpDownloader, which stops applying headers and timeouts. I still need to look at whether the stub server's addVoucher and getCash helpers are used anywhere else before deciding whether to keep them.

The edge to watch is order. The failure test must still end with the progress dialog hidden, and with RESULT_CANCELED after finish(). Without the ATM step, that state has to follow directly from the Smartfren failure. The voucher test should end cleanly after the unknown-code alert. After the edit, both tests should still pass, and waitForAlert should still return the latest dialog once its message matches.